The web designer does not support inserting modeling patterns. Users cannot take a stored pattern and place it into the model they are editing, as the desktop designer lets them do. Pattern placement should work end to end in the web designer, so that reusable fragments can be dropped into a diagram instead of being rebuilt by hand.

APresentationFactory is where a designer document gets its handlers. It registers the message, resource and dependent-presentation handlers on the document and the beautifier as an extension handler, but nothing for patterns. So even when the tab item registers a place-pattern interaction alongside paste and delete, the document has nothing to answer the pattern requests. I plan to register two handlers next to the others. One is a general pattern handler, probably for fetching and preparing pattern content. The other handles the placement step. Both take the tabItem, as the message and resource handlers do. I am making them ordinary document handlers rather than extension handlers, matching how the interaction side is wired. I still need to check that the handler interfaces the new interaction looks up match what these classes implement.

Placing a pattern into a model without lanes has to resolve a lane. That is why the allowed-symbol lane table gains a default lane, 9999, that admits every symbol. Tests should show that a pattern places into a lane-free model, that symbols land inside their allowed lanes in a lane model, and that registering the handlers leaves paste behavior unchanged.